Event-bus messages in the app are split across several classes: TaggedValueA, TaggedValueC, and subscribers that read getCode() in some places and getTag() in others. Posters and subscribers can therefore miss each other. We want one consistently named event message type used everywhere, so that screens refresh and close reliably.

Today saveSuccess in the follow-up activity posts the followUpDetail and then a TaggedValueA carrying 2001 before finishing. Other screens subscribe with methods whose parameter type is TaggedValueA or TaggedValueC. The event bus probably delivers by parameter type, so a TaggedValueC post never reaches a TaggedValueA subscriber, and the reverse also holds. Some handlers check getCode() while others check getTag() for the same kind of numeric code. That is fragile and hard to read.

I am folding these into a single EventMessage type that has a tag and an optional value, and I am moving every poster and subscriber over at once. Renaming in only some places would leave split delivery. This file only needs its import and its 2001 post switched over. Other files must be changed too: ChatFragment, MainActivity, PatientDetailActivity, MyInfoActivity, ManagerMainActivity, LoginOutFaceAuthActivity, and PatientWeightRecordActivity. A test should confirm that a 2001 posted here still reaches the subscribers that rely on it, and that 1001 and 4003 posts with values still arrive.